In AlertsFragment, the fields that hold the screen dimensions copied from Main are named latitude and longitude. Worse, latitude holds the width and longitude holds the height. This misleads anyone reading the alerts and safe-location code. The fields should be named for what they actually hold.

When the fragment is added, it copies Main's screenWidth into a field called latitude and screenHeight into one called longitude. In a class that deals with UserLocation and safe locations, those names suggest geographic coordinates. Someone could easily treat them as a position, or swap them by mistake. Nothing about the values is wrong; only the names are. So I'm renaming the fields to screenWidth and screenHeight to match their sources in Main, and keeping the assignments and their types unchanged.

Any other use of latitude or longitude elsewhere in the class has to follow the rename. I still need to grep for those, and for any real coordinate variables with the same names that might be shadowed or confused. The same pattern shows up in other fragments and views, where dimension fields are named homeLatitude, scale, density or screenScale. Giving those consistent names keeps the codebase uniform. This is a pure rename, so a test only needs to confirm that the layout sizing still comes out the same.